The reorder drag handler uses two project-local helpers, one for the initial capacity of a mapped list and one for clamping the target column into the grid, where the Kotlin standard library already provides the same operations. This duplicates library code that has to be maintained separately. The handler should rely on the Kotlin standard library for both. Drag behaviour must stay exactly as it is.

ReorderDragHandler does two things with local helpers. When a drag step moves the item by at least one column or row, it sizes a new ArrayList from CollectionUtils.capacity(itemList, 10). It then clamps the target column with Ranges.clamp(column + columnShift, 0, columns - 1). The row is deliberately left unclamped, because the nearest-position search handles rows past either end. The Kotlin runtime already has equivalents: CollectionsKt.collectionSizeOrDefault, and RangesKt.coerceIn for an int between a minimum and a maximum. I'll swap the imports and the two call sites and leave the arithmetic and the row handling alone. Writing the clamp inline as a min/max would also work, but the stdlib call states the intent and matches the rest of the Kotlin-interop code.

One edge case needs care. coerceIn throws if the minimum is greater than the maximum, so a grid with zero columns would give columns - 1 = -1 and throw. I still need to check how Ranges.clamp behaved there. If it silently returned something, I should confirm columns is always at least 1 before relying on coerceIn. The capacity helper only affects preallocation, so a difference there wouldn't change results.

Other files probably still import CollectionUtils or Ranges, so I'll search before removing either one. Tests should cover column clamping at both grid edges and an unclamped row beyond the list bounds, so that the item still lands on the nearest valid position.